Checking a leak detector does not work: the check detector screen's view binding assigns its views to the wrong fields. The action button is also left unbound. A detector check needs to open and run end to end, as the detector check flow test expects.

In DrawPdfScreenBinding, the case 6 branch (used by CheckDetectorActivity) casts a5 to TextView for fourthView and assigns a6 to thirdView. It sets saveButton from a2 but never sets actionButton. For that layout, a5 is probably not a text view, so the cast probably throws before the screen opens. The activity likely also reaches for actionButton and finds nothing there.

My fix is to bind a5 to thirdView and a6 to fourthView, and to point actionButton at a2 alongside saveButton. I could keep fourthView typed as TextView and only swap the order. But the binding is shared across layouts, and I can't be sure a6 is a TextView here, so I'm widening fourthView to View. MultiViewAdapter sets text on fourthView, so it has to cast it to TextView itself. Other uses of fourthView still need a look. A test should open CheckDetectorActivity from the detector list, complete a check, and confirm the check dates it records.